In the notices list, accepting a group invite or rejecting a friend request removes the notice from local storage and from the list even when the server refuses the answer. An example is a request that was already handled elsewhere. The user sees the server's failure toast, but the request is gone and cannot be answered again. Like the other answer paths, a refused answer should leave the notice in place and show only the server's message.

In NoticeAdapter, two of the response handlers (the accepted group invite and the rejected friend request) call DbService.deleteSocketMessage(tmpUser), remove(tmpUser) and notifyDataSetChanged() before they check r.success. They then show ToastUtil.showFailure with r.message when r.success is false. The comments around these handlers say the other agree branches and the group rejections already keep the row unless r.success is true, so these two are the odd ones out. The fix is to run the delete, remove and notify only when r.success is true and to put the failure toast in the else branch. The progress dialog is still dismissed first either way. I'll drop the comments that describe the old behaviour. I could move the delete and remove into a shared helper, but a plain success branch matches the sibling handlers and keeps each handler readable.

A test should insert a group invite, then delete both that message and a pending friend request on the server so that both answers get refused. It should click agree on the invite and reject on the friend request, and check that each click shows the server's message ("该申请已处理" from the fake server). The adapter count must stay the same, and DbService's stored apply messages must still hold all of them.